The virtual deposit chooser screen no longer builds after the deposit-picking contract and the RMB deposit adapter changed their APIs. The contract is now reached directly rather than through a singleton instance, and the adapter needs a mutable list. The screen should compile again and still return the tapped deposit to the caller.

In setupRecyclerView, ChooseVirtualDepositFragment hands the result of buildItems(depositList) straight to ChooseRmbDepositAdapter. The child-click listener casts the tapped row to SecondLevel and calls ChooseDepositContract.instance.finishWithResult. The contract has probably become a Kotlin object, so the instance accessor is gone and finishWithResult is called on the contract itself. The adapter probably takes a MutableList now, while buildItems still returns a read-only list. I call toMutableList() at the call site instead of changing buildItems' return type, because other callers may depend on it. The copy is cheap and gives the adapter its own list.

Nothing else about the behaviour changes. The lambda's position still shadows the injected field and is passed to finishWithResult, and the cast still assumes only second-level rows raise child clicks. Other screens that use ChooseDepositContract.instance need the same update, and that still needs a look. A test should confirm that tapping a second-level row finishes the activity with that item and its row index.